Adapters that get set up with an ad session and are then thrown away without a call to removeSession stay in memory for the life of the process. The map of per-adapter session listeners holds them. Discarded adapters should become collectable so integrations that forget cleanup don't leak memory.

Today setupAdSession stores the playback listener it registers in a top-level HashMap called sessionListeners, keyed by the adapter. The entry lives until the next setup or a removeSession. That map is a static, strong reference. If a host app drops an adapter without calling removeSession, the adapter, its listener and whatever the listener captures are all pinned forever. A new setup only replaces an entry for the same adapter, so it never reclaims one for an adapter that is gone.

The simplest fix is to make the keys weak by swapping in java.util.WeakHashMap. Lookups and removal keep working by identity and equality as before. One thing I still need to check is whether the AdapterCallbackListener value holds the adapter strongly, for example through a lambda capturing `this`. WeakHashMap values are strongly held, so a value pointing back at its key would keep the entry alive anyway. I also want to confirm the map is only touched from one thread, because WeakHashMap is not synchronized.

A test should create an adapter, call setupAdSession, drop every reference to the adapter without calling removeSession, force GC, and assert through a WeakReference that the adapter gets collected.